Several shared helpers used by this dialog, including ApiException, HttpClient, ApiObserver, CommonUtils, AccountManager, ToastUtils and RouterUtils, are imported from a scattered package rather than from the locations the rest of the app now uses. Point the dialog's imports at the current homes so every screen resolves the same classes and the build stays consistent.

Right now this file pulls ApiException, HttpClient and ApiObserver from e.y.a.g, and CommonUtils, AccountManager, ToastUtils and RouterUtils from e.y.a.m. Other files across the app are being moved to a single set of locations: com.meldatra.flower.http for ApiException, lib.app.core.http for HttpClient and ApiObserver, com.meldatra.flower.util for CommonUtils and AccountManager, and com.meldatra.flower.utils for ToastUtils and RouterUtils. If this dialog keeps the old imports, it either breaks the build or ends up using different copies of AccountManager or HttpClient than the rest of the app.

I only swap these import lines, because call sites should keep compiling as long as the method signatures match. I still need to confirm that. ApiTransformer stays in e.y.a.g, and PayManager, SafeClickListener, BaseDialog2 and LoadingDialog stay where they are, matching what the sibling files do. The check is a clean compile of this dialog. Its network calls and toasts should still behave the same.